The list adapters that load images into rows wrap each row-view lookup in an explicit ImageView cast before handing it to the GlideUtil helpers. These casts add noise and imports without adding anything. The cleanup should remove the clutter and keep image loading behaving exactly as it does now.

In `ActivityActivity`'s adapter `convert`, I fetch `R.id.iv_content` with `helper.getView` and cast it to `ImageView` before passing it to `GlideUtil.loadImage2`. `RankActivity` does the same for the header avatars and the per-row avatar. The casts are probably redundant: the view holder's `getView` is likely generic over the return type, so the compiler can infer `ImageView` from the GlideUtil parameter. I still need to confirm that signature in `BaseViewHolder`, because dropping the cast only compiles if inference works. I'd rather drop the casts than add View-accepting overloads to GlideUtil. Overloads would move the cast into the helper and widen its API for no gain.

Behaviour doesn't change. The cast still happens implicitly, so a view that isn't an ImageView fails the same way it does now. Once the cast goes, the `android.widget.ImageView` import in this file looks unused and should go too. I should check that nothing else in the file references it. `RankActivity` may keep its import if it's used elsewhere. There's little to unit test here: a clean build and a quick check that row images and avatars still load are enough.